CompassGodView reads its XML attributes by hard-coded numeric positions in the styleable array. If the attributes in R.styleable.CompassGodView are reordered, or a new one is added, each field quietly reads the wrong value: a color can end up as the ring width, or the text can land in the wrong place. The view should always read each attribute correctly, whatever the declaration order. XSeekBar has the same fragility.

Right now the CompassGodView constructor calls ta.getDimension(5, 0), ta.getColor(4, ...), ta.getString(1) and so on. The comment above these calls admits that the numbers are positions in R.styleable.CompassGodView, so reordering the declared attributes changes which value each line reads. Nothing enforces the mapping, and a mismatch only shows up as odd rendering. The generated R class already has named index constants for every attribute, such as R.styleable.CompassGodView_cgv_ringWidth and CompassGodView_cgv_contentText. Using those ties each field to its attribute by name, and the build keeps the values current. I could instead write local constants that mirror today's order, but they would go stale in exactly the same way, so the generated names are the better choice.

The defaults stay as they are: 0 for ring width, 15 for text size, color_000000_00 for the colors, and null from getString when no text is set. I'll update the comment so it talks only about those fallbacks. XSeekBar has the same pattern with its xsb_ attributes, so I'll change it together. A good test inflates each view with every attribute set to a distinct value and checks that each field gets its own value. A second run with no attributes should confirm the defaults.